The row-building code in the contact adapter's onBindViewHolder is hard to follow because its locals carry throwaway names: trparams1 and trparams2 for the two column layout params, tV1 and tV2 for the text views, and tR for the table row. A reader has to trace each one to learn which holds the person's name and which holds the phone number. I want these locals named after what they hold, so the binding logic reads on its own. Nothing the user sees should change: same rows, same margins, weight, gravity and text colour.

Right now onBindViewHolder takes the contact list of the department at position i. It builds two TableRow.LayoutParams and one TableLayout.LayoutParams and clears the holder's table. For each contact it then creates two TextViews, sets the person and the phone on them, wraps them in a TableRow and adds that row to the table. The first param object gets weight 5 and a right margin of half of totalMargin. The second gets centre gravity and a left margin of half of totalMargin. The existing comment already explains that only the name column has a weight, yet the code calls the two objects trparams1 and trparams2. So the comment and the identifiers tell the story in different words.

The fix is just names. The first param object becomes personParams and the second phoneParams. The two text views become personView and phoneView, and the row becomes tableRow. I keep params as it is, since it is the only TableLayout-level object and its meaning is clear from the call. I could pull the row building into a helper, or move the shared params into fields, but that reaches further than renaming needs. I leave those for later.

Behaviour has to stay the same. Every assignment keeps its value and target object. The loop bounds, the removeAllViews call before the loop, the order in which views are added to the row, and the black colour parsed from "#000000" all stay as they are. The comment saying the param objects are shared by every row and not changed afterwards still holds, because the renamed objects are still created once per bind and only read inside the loop. The empty-list case still adds no rows.

Other files get the same kind of tidy-up in this pass. In AppealFragment, sendMessage1 becomes sendAppeal, and its one caller in PostThread changes with it. In ContactsFragment, the adapter variable exerciseAdapter becomes contactAdapter. In Module, mainMassegeElements becomes mainMessageElements, fixing the spelling. All of these are local or private names, so no outside caller has to change. I should still check the build for any leftover reference to the old names.

A test for this adapter would bind a holder to a department with two contacts. It should check that the table has two rows and that each row holds the person's text and then the phone's text, in that order. It should also check that the first view's params have weight 5 and the second's have centre gravity. Binding the same holder again to a department with no contacts should leave the table empty.